When the fragment loads the ad list with keytype 5, the blog type, ding and blog chain runs again, when only the first ad request should start it. Separately, a failed "load more" skips that page, so the next attempt fetches the wrong page. Both should behave correctly.

Right now every finished AD_LIST request calls blogTypeList(commId), which then leads to getDings and getBlogs. Any ad list request therefore restarts the whole chain. The one made with keytype "5" is probably a separate ad request that is not meant to drive the chain. So in the AD_LIST case I read netTask.getParams().get("keytype") and skip blogTypeList when it equals "5". I compare it as "5".equals(...) so a missing param causes no error and the normal chain still runs. The chain is meant to go on even after failures, so the fix has to be on the failure path. Dropping the call entirely would break that.

For paging, two failure branches reach layout.loadmoreFailed(). currPage has probably already been incremented before the request, so after a failure the next load-more asks for the page after the one that failed. Decrementing currPage in both branches makes the retry fetch the same page. The refreshing path goes through freshData() and should stay untouched. A test should check two things. First, a keytype-5 ad completion triggers no blog type request. Second, a failed load-more followed by a retry asks for the same page number.